Two problems in the popular-goods grid on the main screen's third page. When a pull-down refresh fails, the "请求失败" toast shows but the refresh indicator keeps spinning and never goes away. And when the page's view is torn down and rebuilt (after swiping away and back), the grid shows the freshly loaded goods, but tapping an item can open a goods page from the earlier load. After a failure the refresh should end. A rebuilt grid should open exactly the goods it displays.

In MatchFragment the handler treats message 2, which only onFailure sends, by showing a "请求失败" toast and nothing more. The pull-to-refresh grid is only told the refresh is over on the success path, so a failed pull-down leaves gridview stuck in its refreshing state. The fix is to call gridview.onRefreshComplete() in that case before the toast. It is harmless when the failing request was the first load rather than a pull-down. In that case the grid was never refreshing, and completing an idle refresh should be a no-op, though I would like the test to confirm the grid is not left refreshing either way.

The second problem comes from how state is split between the view and the fragment. onCreateView builds a new MatchAdapter over an empty list each time, but totallist lives on the fragment and survives a view rebuild. The success path probably appends to totallist, and onItemClick probably reads the goods id from totallist by position. So after a rebuild, the adapter holds only the new page while totallist still starts with the old items, and position 0 resolves to a stale goods id. That should be checked against the click handler before I rely on it.

I could make the click handler read from the adapter, or allocate a new totallist in onCreateView. But other code may hold the list reference, and changing the click path touches more than needed. The smallest consistent fix is to clear totallist right where the new empty adapter is created, with a comment saying the two start empty together. The clear has to come before the first request goes out. The existing comment says that request is sent before initRefresh runs, so placing the clear next to the adapter setup keeps it ahead of any response.

Both fixes need tests in MatchFragmentTest. A small helper can select page 2 on the pager, idle the main looper, and find the PullToRefreshGridView from the fragment's view. For the failure case, I wait for the normal 10 items, take the stub server down with Shop.down(), pull down, and wait until isRefreshing() turns false.

For the rebuild case, I load the page, switch the pager to page 0 so the view is torn down, then serve a different response: one item with goods_id "999". I do this with a throwaway HttpServer answering the port the app requests, after Shop.down() frees it. Returning to page 2, I wait for exactly one item, click position 0, and assert the started activity's goods_id extra is "999" and not an id from the earlier load. The server must be stopped in a finally block so later tests can bind the port again.